The error-broadcast calls in the playlist manager's expand handling are cluttered with redundant null casts, which makes the cancel and error paths harder to read. Alongside similar cleanup elsewhere in the app (clearer field names, named dialog constants, dropped casts), these calls should read plainly. Behaviour must not change: the same status is set and the same error broadcast goes out.

Right now the expand branch calls broadcastError with an explicit (String)null in four places: the early cancel, a cancelled expander, a failed expansion, and the case with nothing to expand. In the last one both arguments are cast nulls. The casts add noise and suggest an ambiguity that may no longer exist. I want plain null arguments so these paths read like the rest of the code. The status set before each call (CANCELLED_EXPANDING or ERROR_EXPANDING) and the order of calls stay the same.

The catch is overload resolution. A bare null only compiles if no other broadcastError overload accepts an unrelated reference type in the same position. If one does, the call becomes ambiguous, or it quietly binds to a different method. So before dropping the casts I still need to check every broadcastError signature in this class and any parent class. If the check confirms a single matching method, nothing changes at runtime. A test should confirm that each of these four paths still sends the error broadcast with a null message, and with the expected playlist id or a null id.